The payment helper and other UI code use Java 8 lambdas, which the build we target probably does not accept, so the project fails to compile. Code should compile without lambda support, and Alipay payment and the comment dialog's send button should behave exactly as before.

For type 1, PayUtils starts a background thread because Alipay requires it. That thread calls PayTask.payV2 with orderInfo and treats a resultStatus of "9000" as paid. It then posts showResult back to the UI thread with runOnUiThread. Both the thread body and the UI callback are lambdas. I will rewrite each as an anonymous Runnable and keep the logic identical, including the null-tolerant "9000".equals check. This is better than a desugaring plugin, which adds build complexity for a few call sites.

Anonymous classes without effectively-final support only capture variables declared final. context and paid already are, but I still need to check that orderInfo is final in the method signature. The same conversion applies to CommentDialog's send listener, which needs a View import. There input and sendListener must also be final or fields. Other lambdas in the project need a search too. A test should pin down that a "9000" status shows success on the UI thread and that any other status shows failure.